Views whose select list uses quoted column names, such as an unqualified "price" or a qualified i."amount", need to resolve in the diagram model to the right data source and cached column. Nothing checks this today, so quoting could silently break resolution.

The existing tests in DdlDiagramModelTest cover plain identifiers. I take the shared VIEW text and swap the "i.amount as Amount" entry for two quoted references: "price" with no qualifier and i."amount" with one. The unqualified case is the harder one. The model has to look through the columns of every data source in the join to find which one owns "price", and that only works once retrieveColumnsForAllDataSources has filled the column caches. So the test calls it first, using a NullProgressMonitor and a fresh Repository. The quotes also have to be ignored when names are compared, or neither lookup finds a match.

I expect this to pass with the resolution code as it is. If it fails, that code needs a look. The assertions pin exact identity. The target of "price" must be the join's right-hand source, the same object, checked with assertSame. "price" must map to cached column index 2 of that item source, and "amount" to index 1. Matching on identity rather than on names catches a lookup that finds the wrong column or a copy of it.